Indoor Fish spawned by Kuroro's ability start out without the power and reach they should have for the owner's skill rank and surroundings. A freshly summoned fish should bite at reduced strength under open sky and full strength when enclosed. The fish should also leave his own Black Voice puppets alone.

Right now spawnFish reads the INDOOR_FISH rank only to work out how many fish to create, then calls setup and snaps each fish to the player. Nothing tells the new fish its damage multiplier or its hunting radius. So until some later update reaches it, a fish bites with whatever defaults the entity holds. I'll keep the rank in a local and, right after setup, call setPower with 1.0 when enclosed(p) holds and 0.8 otherwise, plus fishRadius(r). Doing it at spawn means the very first bite uses the right values. The alternative is waiting for the periodic upkeep to set them, which leaves a gap at the start.

Separately, the fish's target search accepts any living Enemy or any mob targeting the owner. That includes his own Black Voice puppet, so the search also has to skip mobs where isPuppetOf holds. The test should check two things. First, the first recorded bite equals hatsuAttackPower × 0.6 × 0.8 under open sky when the fish is summoned just after an upkeep tick. Second, a nearby puppet zombie ends at full health.